The like/unlike and "is this me?" checks in the post feeds identify the current user through a secondary user-id accessor, `getUid2()`. All of these places should use the same primary user id, `getUid()`. That way a like is recorded under the right id, and an unlike finds and removes the user's own entry. The delete, report, blacklist and follow controls should also recognise the user's own posts and rows.

Today `LikeClickListener` builds the new `LikesEntity` with `UserManager.getInstance().getUid2()`. On unlike it scans the likes for an entry whose `getUser_id()` equals that same value and removes the first match. The adapters use `getUid2()` the same way to decide delete visibility, "isMine" menus, the self-blacklist and self-report toasts, and hiding follow buttons. If `getUid2()` can differ from the id the server puts in `user_id`, which is probably the concern, unlike silently removes nothing while the count still drops. Self checks then fail too. I am not going to patch each comparison separately. I'll switch every one of these call sites to `getUid()` so there is a single source of the current user's id.

These are `==` comparisons, so I want to confirm that `getUid()` returns the same primitive type as `getUser_id()` and not a boxed value. The unlike loop in `LikeClickListener` still assumes the likes list is not null. Other callers of `getUid2()` need a look. A test should check that like followed by unlike leaves no entry for the user. It should also check that the user's own post shows delete and refuses self-report.